In the pending orders list, each row's price-per-unit line ("元/" plus unit) and its quantity line ("x:" count "/" unit) come from the wrong order detail. Row N reads the Nth detail item of its own order rather than the order's first item. Rows past the first either show another product's figures, or, when the order has fewer details than the row's position, they lose those fields and the rest of the row's content. Every row should show the price, unit and quantity of its own order's first detail item, whatever its position in the list.

The bind code in PendingAdapter looks up the row's order with getPageList().get(position). It then calls getOrderDetail().get(position) again, which indexes the detail list with the row position as well. That happens in the log line and in the text for tv_gui and tv_ge. So row 0 works by chance, and row 3 asks for the fourth detail of order 3. Most orders probably have one or a few details, so this often throws. The surrounding try then jumps to its catch, which skips everything after the failing call, including tv_state and whatever else is bound later.

The fix is to index the detail list with 0 at every place that uses position today. The list row is per order, and the summary text is meant to describe the order's lead item. I keep the try block as it is and change only the index, because the bug is the index, not the error handling. Listing all details or summing quantities would change what the row displays, and nobody has asked for that. The stale comment that describes the old behaviour needs to become a plain note that index 0 is used.

One edge case stays open: an order with an empty detail list still throws at get(0) and skips the rest of the bind through the catch. Whether the server can send such orders still needs a look. A test should bind rows at positions greater than 0 whose orders each have one detail item. It should check that tv_gui shows that item's price and unit, that tv_ge shows its count and unit, and that tv_state is still set. A second check should bind an order with several details and confirm the first one is shown.